The home screen's tips card has no test. Nothing checks that tapping it opens the tips screen, so a broken card or mis-wired navigation would go unnoticed. Add a home test showing that a tap on the card's centre leads to the tips screen.

HomeTest already drives the app through the `looks` harness. It opens HomeFragment, follows a look into EnsembleEditFragment and counts the visible slots in its detail view. Nothing there touches the tips card. I want one more case that finds the card by R.id.card in the home view, taps it, and asserts that TipsFragment is shown. That needs an import of TipsFragment from its tips fragments package. The name says "from its centre" because I expect `looks.click` to send the tap to the middle of the view, as a real finger would, rather than calling performClick. That way the test also catches a child that covers the card and swallows the touch.

The test should assert only that the tips screen shows up, not its contents. There is one thing to check first. In the ensemble test the view is found right after `shown`, but elsewhere the tests call `looks.layOut()` before tapping. The card probably needs real bounds for a centre tap to land, so I need to confirm that the home view is laid out by the time `shown` returns. If it isn't, I add the layout call.